The hotel search results adapter is hard to read in a few places. It passes bare numbers to the flag badge to choose a style: 2 for a hotel's own flag and 0 for the default deal badge. It also uses throwaway names such as `vh` and an exception variable `e1` that is deliberately unused. Other screens that draw the same badge have the same magic numbers. I want the code to say what it means, using named styles and descriptive variable names, so that future edits to badge handling are less error-prone. Behaviour must not change.

Right now, when the adapter binds a hotel row, it looks at `model.getFlags()`. If the list is non-empty it takes the first flag and calls `holder.mFlagView.updateView(2, ...)` with that flag's text, text color, background color and border color. If the list is empty but `model.isDeal()` is true, it calls `updateView(0, null, null, null, null)`. Otherwise it hides the view with GONE. The comment above this block even says "style 0", so the meaning lives only in prose. The 0 and 2 are styles the badge view understands, and nothing at the call site says which is which.

The fix is to refer to the badge styles by name: `FlagsView.FLAG_CUSTOM` where 2 is passed and `FlagsView.FLAG_BEST_VALUE` where 0 is passed. I also want the comment to name the style instead of the number. The names have to sit on the badge view itself, because the details summary view and the details gallery view make the same two calls. Defining them locally in the adapter would only duplicate the numbers again. Those two views change in the same way, and the gallery view's comment gets the named styles too. I need to confirm that the constants hold exactly 0 and 2, since otherwise the rendered badge would change. While I'm sweeping for magic numbers, the favorites list's scroll listener compares `newState == 0` and explains in a comment that this means idle. Using `RecyclerView.SCROLL_STATE_IDLE` removes the need for that explanation.

In the adapter I'm also renaming things without changing logic. `onCreateViewHolder` uses `vh` in every branch, and it becomes `viewHolder`. The branches themselves stay as they are: type 0 inflates the search item layout into a `ViewHolder`, and types 1 through 4 and the fallback inflate the blank layout into an `ErrorViewHolder`. I considered collapsing those identical branches. I'm not doing that here, because this pass is about naming, and the comment above the branches ties them to the cast done at bind time. In the gesture handler's `onSingleTapUp`, the swallowed exception is named `e1`. That reads like a mistake next to the event parameter `e`. Calling it `ignored` makes the intent plain. The catch block stays empty and the method still returns `super.onSingleTapUp(e)`. Elsewhere, the calendar adapter's `onCreateViewHolder` parameter `i` becomes `viewType` to match the framework's meaning.

The edge cases are the same as before and must stay that way. A hotel with flags always shows its first flag, even when it is also a deal. A deal with no flags shows the default style with null text and colors, and the badge view has to keep filling in defaults for those nulls. Anything else hides the badge. Renaming locals and the catch variable cannot change control flow. The only real risk is a constant whose value doesn't match the old literal.

For tests, I'd check the three badge paths on a bound search row. With flags present, the badge is visible and shows the first flag's text and colors. With no flags and the deal set, it shows the default best-value badge. With neither, the visibility is GONE. The same three cases apply to the details summary and gallery views. A small unit test that asserts `FLAG_BEST_VALUE` is 0 and `FLAG_CUSTOM` is 2 would make the no-behaviour-change claim concrete.